When the alarm notifier screen is ringing, pressing or holding volume down still lowers the system volume, which lets the user quiet the alarm without solving the dismissal challenge. Volume down should do nothing while the alarm is showing.

Right now AlarmNotifier catches KEYCODE_VOLUME_DOWN in onKeyDown, onKeyUp and onKeyLongPress, but each of these returns false. Skipping super keeps Activity's default handling out, but false tells the dispatcher the key was not consumed. The system therefore still applies its own volume-down behaviour, which is why the volume drops. All other keys already go to the super implementations, and that should stay as it is.

The fix is to report the key as handled, returning true, in all three callbacks. Covering only onKeyDown would still leave the up and long-press events unconsumed, so the framework could act on them. I also need to correct the comment in onKeyDown, which currently says the key is reported as unhandled. The test for this should pin down that onKeyDown, onKeyLongPress and onKeyUp each return true for volume down, using a matching ACTION_UP event for the key-up case.